In the auth screen, a network-error state stays on screen after a later request succeeds. This happens on sign-in, when the password-reset email is sent, and when the referral code is accepted. After the reset email goes out, the loading dialog also stays up while the resend countdown runs. Success should clear both, so users aren't shown stale error or loading UI.

In AuthViewModel, networkError is probably set to true somewhere on failure paths, but success paths never set it back. Once one request has failed, the flag outlives a later successful retry. That holds for the Firebase email sign-in, the password-reset send, and checkReferralCode's ApiResponse.Success branch. In firebaseFindPasswordEmail, loadingShow is likewise left true after authEmailSend becomes true. Because the resend countdown loop runs inside the same coroutine, any reset of loading that comes after the loop would wait until the countdown ends.

I'll clear networkError right where each success is confirmed. For the reset flow I'll also set loadingShow to false before the countdown loop begins, not after it. Resetting networkError at the start of each request could also work, but it would briefly hide an error while the retry is still in flight. I'd like to clear it only once success is confirmed. The existing test should check that loadingShow is false while resendTimer is still above zero. Other success paths that the flag touches may still need a look.